The status classes, FdRioStatus among them, set their type code with hardcoded numeric literals like 220. These values are easy to mistype and can drift from the bean type codes. Each status type should instead come from the single shared definition of type codes.

Each FdRioStatus constructor, the no-argument one and the ones taking StatusValue or ByteStore, calls super and then setType((short) 220). The same raw number appears three times here. Sibling classes do the same with their own literals: 246 for X7, 195 for X3, 0xE4 for the program status, and so on. Nothing ties these numbers to the type codes the beans use, so a clash or a typo would go unnoticed. One sibling comment already warns that the value must stay unique. I will point every constructor at a named constant in BeanConstants, which means importing it into each status file.

A local static field per class would still scatter the numbers, so I use the shared constants instead. The constants must be short or cast-compatible, and each one must equal the old literal, so TYPE_FD_RIO must be 220. Otherwise the serialized type changes. A test should build each status through every constructor and check that getType returns the same value as before.